Several identifiers in the plant database helper and the theme fragments say something other than what they hold. getPlantesBySousThemeId reads plants through a cursor called sousThemesCursor. In initPlante, the age-flag column indices carry a stray "Femme" prefix, and the index for the "nom" column is called titre. ThemeFragment's bundle key is named for a position, yet it carries a theme id. That is why a comment had to explain it. The wanted outcome is names that match their contents, so readers stop being misled. Behaviour must stay exactly the same.

Right now getPlantesBySousThemeId queries the plantes table, filtered through sousthemes_plantes. It walks the rows with a cursor named sousThemesCursor, even though every row is a plant passed to initPlante. In initPlante, idColumnFemmeApres7ans and idColumnFemmeApres12ans hold the indices of the apres7ans and apres12ans columns. Those have nothing to do with femme_enceinte, which already has its own index variable. titreColumnIndex holds the index of "nom" and feeds setNom. None of these is a bug, but each one slows a reader down. The Femme prefix in particular suggests the age flags belong to the pregnancy flag.

I'm going with plain local renames: plantesCursor, idColumnApres7ans, idColumnApres12ans, nomColumnIndex. These are method-local, so nothing outside the methods can see them, and the SQL text and column-name strings stay as they are. The femme_enceinte handling stays the same, and so does the "== 1" rule the comment documents, where only a stored 1 counts as true. I'm not going to restructure initPlante or factor out the cursor loop. The goal here is naming only, and mixing in logic changes would make review harder.

The same confusion shows up in the fragments. ThemeFragment.POSITION_KEY is read as themeId in newInstance, and ThemesFragment stores themeIds[index] under it, not index. Its explanatory comment exists only because the name is wrong. I'm renaming the constant to THEME_ID_KEY and dropping the comment. The string value stays as it is, still ending in ".POSITION". That means any bundle already built under the old string still resolves, although I'm probably free to change it later. Every reference has to move together. ThemesFragment's adapter getItem probably holds the only other use, but a project-wide search should confirm that nothing else refers to POSITION_KEY. While I'm there, the SousThemesFragmentPagerAdapter constructor takes int[] sousThemeId and assigns it to the sousThemeIds field. Renaming the parameter to sousThemeIds matches the field, and since the assignment uses this., nothing gets shadowed by mistake.

No behaviour should change, so testing is about making sure nothing moved. getPlantesBySousThemeId should return the same plants for a given sous-theme id, with nom and both age flags intact, including a row where a flag holds 0 or another number and still reads false. A ThemeFragment created through ThemesFragment's adapter should get the theme id, not the pager index. Each theme tab should still open its own theme.